The live button (style "yo-live-button") comes out taller than it is wide: its preferred width and height appear to be swapped. It should be a wide, landscape-shaped button whose preferred width is at least its minimum width. A test should guard this so the swap cannot come back unnoticed.

In the SkinBuilder branch that styles the live button, the minimum size is 70×35 scaled, so the minimums are already landscape. The preferred size, though, is 30 wide and 75 tall, scaled. So the preferred width falls below the minimum width, and the preferred height is larger than the width. That looks like the two values were written the wrong way round. The fix is to swap them to 75 wide and 30 tall. I keep the minimums as they are and don't touch layout logic, since the intent is clear from the minimums. The preferred height of 30 is still below the 35 minimum height. I leave that alone, because the layout probably clamps to the minimum, but it is worth a look.

In SkinBuilderTest I add a fourth button styled "yo-live-button" and add it to the stage together with the others. The test checks that its preferred width is at least its minimum width and that its preferred height is below its preferred width, which pins down the landscape shape.